The shared timestamp that every signed request sends as "t" is named as if it were fixed at app launch. Some profile-update code overwrites it with a fresh value before a request. The name misleads anyone reading the signing code and should say what the value really is. Behaviour must stay the same.

In this fragment, two request builders put AppConfig.launchTime into the "t" entry, and one of them logs it. One builds the signParams used for signing. The other builds the upload params. The same pattern repeats across many screens and presenters. The user-info code reassigns the field from URLEntity.getInstance().getT() inside its update methods, and loadUserInfo later signs with whatever value is stored. So the field holds the latest request timestamp, not a launch time, and the name hides that coupling.

I am doing a pure rename to AppConfig.requestTime. I am not splitting it into a true launch value and a per-request value, because that would change which "t" gets signed and sent, and the server check depends on that. The field declaration in AppConfig still needs a look and must be renamed too. So must every other reader and writer, including the comments in the user-info code, so nothing still refers to the old name. A test should confirm the project compiles. It should also confirm that the "t" value in both the signed map and the posted params equals the current stored field, exactly as before.